When channels are computed in the constrained dynamic tunnel window, the result comes out incomplete. It has no identifier, no link to the starting site and no residue-type filter, the computation does not begin at the current site, and the tunnels have no names. Results from this window should be as complete and identifiable as other tunnel results.

Right now the method feeds snapshots into the producer, runs comp.compute(), wraps each Galrilor2Tunnel in a Tunnel, links the tunnels to a TunnelResult made with no arguments, and stores it through tunnelController.addTunnelResult(structure, result). So the result carries no id, no site and no included residue types. The computation is never told where to start, and the tunnels are left unnamed. The other files probably give TunnelResult a constructor taking an id, a site and residue types, and add a third parameter to addTunnelResult. Both call sites here have to follow that.

I'll set the starting point with comp.setActiveSite, using siteController.getCurrentSite().getPosition(). The result takes its id from tunnelController.generateTunnelResultId(), its site from the current site, and its types from getIncludedResidueTypes(). Each tunnel is named "tunnel_" plus its 1-based index, counted from tunnels.size() as the list grows. I don't know the purpose of the new third argument to addTunnelResult, so I pass null for now, and I still need to check that a null there is handled. If there is no current site, getPosition() will fail, and that case needs a look too. A test should check that tunnels are named in order and that the stored result carries the current site and a generated id.